Several test classes set up the shared test database by calling a setup method that belongs to another test class, DosleZasilkyActionsTest. Several also repeat the same field-by-field code to add a data box. That ties unrelated tests together and spreads copies that drift apart. Tests should prepare the database and add a data box through one common test utility, with each test's behaviour left unchanged.

Right now contactsGetTheIdsOfTheBoxesFoundByTheirIco starts by calling DosleZasilkyActionsTest.program(), so it depends on another test class for its setup. It then builds a DataBoxElement by hand: createNewEmptyInstance, set L001_CODE, L001_LOGIN, L001_PASSWORD and L001_DESC, then put(). OutgoingMessagesElementActionsTest has the same block. DataBoxMessagesTest keeps a private box helper that does it too and then reads the stored box back from DataBoxServiceAPI.getDataBoxes() to get its id. TestDatabase already exists and is used by DataBoxMessagesTest, so it is the natural place for both steps. Each test can call TestDatabase.prepare() and a shared box helper there.

The descriptions differ between tests ("Hledací schránka", "Podatelna", or just the login), so the helper has to take the description as a parameter and not copy the login. I'll keep the read-back-by-code behaviour from the DataBoxMessagesTest version and the AssertionError when no stored box matches, so a failed put shows up clearly. This test can ignore the returned element. I also need to check that prepare() does everything program() did for these tests. I'll switch the other callers of program() the same way: OdchoziZasilkyActionsTest, NastaveniIndexuTest, StrediskaElementActionsTest, KreditElementActionsTest and OutgoingMessagesElementActionsTest. The check afterwards is simple: the existing tests still pass, and here the Alfa contact still gets the box id found through its IČO.